The background screens (frame and layer pickers) have nothing on the editor's shared view model to talk through. They cannot clear the editor's lock when a free item is picked, and they cannot get unlock results or scroll-back requests. Background unlocking and frame changes should reach the editor and the open pickers.

EditorViewModel holds lockData and the undo/redo state, but the background screens need a few more hooks from it. BackgroundFrameClickListener is moving to call setEditorMode(null) on the activity's view model when a frame's unlock types include Tier.FREE, and setEditorMode with a LockData otherwise. The new observers need streams to listen to. PremiumEventObserver takes a Boolean: true means premium was bought, false means only the locked item was unlocked. EventObserver takes a Unit that tells the layer picker to scroll back to its selected item.

I'll add a setEditorMode(mode: Nothing?) that posts to lockData. Its parameter type only admits null, which fits the clearing call. The LockData call in the click listener also needs an overload that takes a LockData, and that still needs a look. I'll also add four SingleEventLiveData fields: purchaseEvent, scrollEvent, frameEvent and frameClickEvent. Using SingleEventLiveData makes each event fire once and not replay on rotation. A test should check that setEditorMode(null) clears lockData and that each event reaches an observer only once.